When signup fails, the user is told nothing. If the server refuses a registration (for example, an email that is already registered), the screen just stays silent. The server sends back a message explaining the refusal, and the user should see that message instead of being left guessing.

SignUpResponce currently maps only resp_code, name, email and id. In Register, only code "2006" is acted on: it shows a success snackbar, stores the session and navigates on. Any other code falls through without a word. The server's reply probably includes a "message" field, but since the class never maps it, the screen has nothing to display. I'll add a message field, serialized as "message", with a getter, so Gson can populate it. Then the non-2006 branch in Register can put getMessage() in a snackbar.

For an unsuccessful HTTP status there may be no parsed body, so I'll show a generic "on error..." there, and in onFailure as well. One edge case needs a look: if a non-2006 reply lacks a message, the snackbar receives null. A test should sign up with an already-registered email, expect the server's text on screen with no navigation and no stored user id, and then force a server error to expect the generic text.